The creator grid code refers to its grid state, column spec and grid composable through opaque names such as z.r0_2, z.b_2 and be.q_2.s. Nobody can tell from these what the code does. The grid wrapper should use the real Compose lazy-grid types and calls, so the layout can be read and maintained. Behaviour stays the same: adaptive columns at the given spacing, padding, and the same content.

GridWrapper currently holds its grid state as z.r0_2. It builds its columns with z.b_2(spacing) and passes everything to be.q_2.s along with a GridContent lambda. The sibling code that measures slots casts the cells to an adaptive spec and reads its minimum size, so z.b_2 is probably GridCells.Adaptive. GridContent reads isScrollInProgress and layoutInfo from the state, so z.r0_2 is LazyGridState, and be.q_2.s is LazyVerticalGrid. I switch the field type to LazyGridState. I build the columns as GridCells.Adaptive(Dp(spacing)) and call LazyVerticalGrid with the same positional arguments, including the trailing 48 and 504, so the call is unchanged apart from the names.

GridContent's gridState and the lambda parameter have to move to LazyGridState and LazyGridScope in the same change, or the constructor call and the LazyVerticalGrid call stop compiling. The same goes for the slot measurement in ScreenLambda and its test. A test should pin the adaptive column count and sizes: at 1000 px with 5 px padding, a 100 px minimum and 10 px spacing, the result is 9 columns.